When the server refuses a profile edit, for example because the phone number already belongs to another account, the app should show the server's message and leave the stored profile as it was. Otherwise the phone keeps details that the server never accepted.

The profile screen enters edit mode on the first tap of btnSave and submits on the second. What I need to confirm is when the local user record gets written through DatabaseCenter's user control. I suspect the save path writes the edited name and phone locally before the server answers, or whatever it answers. That would leave the local user showing the new name while the server still holds the old one. The fix is to write locally only after the server accepts the edit, and on a refusal only show its message. Rolling back afterwards would be more fragile, so I'd rather not write early and undo.

A test should log in as zhouting@example.com and change both the name and the phone. The phone 15987654321 is meant to collide, and I still need to check that it is already registered to another account in the fake server. The test should then check three things: the toast reads 该账号已被注册, user 30001 on the server is still named 周婷, and the local record's name is still 周婷. Both edited fields ride on the same refused request, so neither one may reach the local record.